The main screen's RxJava chains and EventBus calls use one-letter method names such as Observable.a(...), .b(...), .e() and EventBus.a().c(this), whose meaning is unclear. Nobody can tell which call sets the subscribe thread, which sets the observe thread, or which one registers with the bus. The code also does not read as the public RxJava 2 and greenrobot EventBus APIs it depends on. The song-list load, the 30-second alarm tick, the Bluetooth AI event post and the bus register/unregister should read as those standard calls, with behaviour unchanged.

Right now initData builds a chain from SongListSource. It calls b and then a with Schedulers.b(), passes SongListConsumer to another a, and ends with e(). In onCreate a periodic chain of Observable.a(30, TimeUnit.SECONDS) takes Schedulers.c() twice, then bindToLifecycle(), DisposableSaver and AlarmTickObserver, and ends with e(). The bus is reached through EventBus.a(), and b, c and d on it post, register and unregister. The comments already say what each step means: the period is 30 seconds, bindToLifecycle ties the chain to the activity, and DisposableSaver is handed the subscription. So the names have to follow those intentions.

I match each call to its real API by its argument type, not by its letter, because a and b are overloaded. On the song-list chain, b(Schedulers.b()) is subscribeOn(Schedulers.io()) and a(Schedulers.b()) is observeOn(Schedulers.io()). On the alarm chain, Schedulers.c() is Schedulers.newThread(), the same thread choice the music service's playAt and SemanticParser use. An a that takes a transformer is compose. A b that gets the Disposable is doOnSubscribe. An a that takes a Consumer is doOnNext. The terminal e() is subscribe(). Observable.a with a source is create, and with a period and a unit it is interval. On EventBus, a() is getDefault(), b is post, c is register and d is unregister. I could add a thin wrapper with readable names over the old calls, but that only hides the problem. Calling the library's public API directly is clearer and compiles against the real artifacts.

The same short names show up in LocalMusicService, LocalMusicListActivity, RecentMusicListActivity and SemanticParser, along with their imports, so those change together with this file. Other files probably need the same look. To check the work, I want the build to compile against the real libraries. I also want register in onCreate to stay paired with unregister in onDestroy, the alarm tick to reach AlarmTickObserver every 30 seconds and stop once the activity is destroyed, the song list to load off the main thread, and BT_AI_ENTER_FOR_MAIN to still be posted.